The key-value cache calls MMKV through single-letter methods (g, k, j, d, f, c) whose meaning is unclear. They also disagree on whether the key or the value comes first. The cache should use MMKV's documented calls instead, so each entry can be checked at a glance. Saved word lists, their timestamps, the stored strings and the section value must keep working under the same keys.

Right now KeyValueCache reaches MMKV through g() and then short methods: k for the JSON word list, j for the timestamp, d for reading the time back, f for strings, and c for the section. None of these names says whether it encodes or decodes or what type it handles. The argument order also varies: j takes the value before the key, and c takes the default 1 before the "section" key. That makes it easy to get the order wrong when I touch this code. I'm switching every call to MMKV.defaultMMKV() with encode, decodeLong, decodeString and decodeInt, and putting the key first in each. I keep the "$lang:$key" and "$lang:$key:time" formats exactly as they are, so entries already on disk still resolve. The section default stays 1, and getString keeps its ?: "" fallback in case decodeString returns null.

The blank-entry path that returns (0, empty) is untouched. Other callers of MMKV in the project probably use the same short forms and still need a look. A test should save words for a key, then read them back with getWordsWithTime. It should check the list round-trips and the time is a recent millisecond value. It should also check that an unset section returns 1 and a missing string returns "".